Every Robolectric test class that needs the app to look like a real installed app repeats the same setup: it takes the application and gives its package info a signing certificate, because Robolectric's package manager supplies none. That setup is copied into many test classes. I want it defined once and shared, so the tests cannot drift apart.

Today the crash-report test's @Before, like the StartTest, SettingsTest, NetworkTest and other test setups, does three things. It takes RuntimeEnvironment.getApplication(), fetches the mutable PackageInfo through shadowOf on the package manager, and writes a single placeholder Signature into its signatures. The comment repeated in each copy gives the reason: Robolectric gives no signing certificate. Eight or more identical copies mean any change to this fake has to be made everywhere. I'll move it into one static helper, Start.installedApp(), which returns the Application, and replace each copy with a call to it.

In this class, the setup keeps a handle named info on the same mutable PackageInfo for later use. I'm fairly sure the helper changes that same instance, so fetching info after the call should still see the certificate. That needs checking. ReplacementServer.start() stays first, and the jank-monitor pause and handler capture stay as they are. The Signature and RuntimeEnvironment imports go, but shadowOf is still used. The existing tests in each class should keep passing unchanged, which shows the shared helper gives the same installed-app state.